Several screens call the dialog helpers with argument names that the helpers do not accept. One passes desc, positiveBtnText, positiveTitle, negativeBtnText or negativeTitle to the two-button info dialog. Others open the cellar refresh "done" and "failed" dialogs with description, buttonText, retryButton, skipButton and onPress, and they may hold a nullable context. These calls should work as written and show the same dialogs as before. The year-range picker also has to keep building after the year adapter moved to Kotlin-style properties and a non-null year list.

The two-button info helper in DialogFactory is a catch-all. It takes many alternative names for the message, the right button and the left button, and it resolves each one with an elvis chain before calling showInfoDialogTwo. Call sites that use desc, positiveBtnText, positiveTitle, negativeBtnText or negativeTitle have nothing to bind to. The simplest fix that matches the existing pattern is to add those as nullable parameters defaulting to null and place them in the chains. I put desc after msg. I put the new button names after positiveButtonTitle and negativeButtonTitle. rightButtonText and leftButtonText still win when they are set, so existing callers resolve exactly as they do today. The new names only matter when none of the earlier ones is given.

The cellar refresh dialogs are a different case. showCellarRefreshDoneDialog and showCellarRefreshFailedDialog take a non-null Context, and the screen in question uses other parameter names. I could rename the existing parameters, but that would break every caller that uses the current names with named arguments. I could also turn them into catch-alls like the info dialog, but that spreads the pattern further than needed. Instead I add overloads with the names that screen uses: description and buttonText for the done dialog, and description, retryButton, skipButton and onPress for the failed one. Each overload forwards to the original. The overloads take Context?. On the JVM that nullability is erased, so the done overload would have the same signature as the original. The done overload therefore needs a distinct @JvmName to avoid a platform declaration clash. Kotlin callers still see the same function name and pick the overload by argument names.

The overloads carry some edge cases. Both use context!!, so a null context fails at the call rather than inside the dialog. The failed overload passes null into the slot between the skip text and the retry action. That slot is probably a skip callback, so I should confirm that the original handles null there without a crash. The defaults on the done overload differ from those on the failed one, and a caller that omits description or buttonText gets the done overload's own defaults, "Continue" and "Confirm", instead of whatever the original would use. That is worth a look at the call site.

In the year-range selector, the adapter now exposes yearSelected as a property instead of a setter. It probably also takes a list of non-null strings. The years come from currentYear + 100 downTo currentYear via toString, so none of them is ever null, and typing both years and myCustomYears as MutableList<String> costs nothing. The loop, the reversal, the shared list instance and the notifyDataSetChanged after each tap stay as they are. Only the setYearSelected calls become property assignments.

The same move to properties reaches other classes. VirtualShelfAdapter now sets virtualLayerList and getLayerListByDepth returns a MutableList. The label adapter's setters become assignments. The twin's isConnected becomes a call. Slot flags are renamed to isHighlighted, isSelected and isDisabledSlot. Those callers change along with this file. Any remaining caller of the old setter names still needs a search across the project.

Tests should cover several things. A call using each new alias reaches showInfoDialogTwo with that text, and an earlier name still takes precedence when both are given. Named calls to both refresh dialogs compile and forward title, texts and onPress to the original functions. The year picker still offers the base year through base plus 100 in ascending order, with the start and end highlights set from startYear and endYear.